The generated view-binding classes, starting with ExpandedDetailBinding and its siblings such as ItemSectionBinding and RoundedCardBinding, implement an interface named a_2 and find child views through b_2.a. Both names are unclear and nothing says what they do. The classes also give callers no standard way to get the root view. They should behave as ordinary AndroidX view bindings, with getRoot returning the root ConstraintLayout and the usual child-view lookups, so other code can use them like any other binding. DHPRecentCard needs to read the fields this binding actually declares.

Right now ExpandedDetailBinding implements a_2 and holds the root in a private rootView field, but it has no getRoot method. Each child lookup in bind goes through b_2.a(rootView, id). The result is either cast to the declared view type or kept as a plain View, as with the two dividers, and then null-checked. The first null breaks out of the missingId block. id is assigned before every lookup, so that exit can name the view that was missing. contentLayout has no lookup because it is the root itself. The same pattern appears in ItemSectionBinding, which binds nested ActionButtonBinding, FooterSectionBinding and SummarySectionBinding, and in RoundedCardBinding.

The problem is that a_2 and b_2 are opaque. Nothing about them says they are a view-binding contract and a child-view finder, and code that expects a ViewBinding cannot accept these classes. AndroidX already provides exactly this pair: the ViewBinding interface, whose single method is getRoot, and ViewBindings.findChildViewById. My plan is to import those in place of D1.a_2 and D1.b_2, implement ViewBinding, and add an overriding getRoot that returns rootView. Java lets the override narrow the return type to ConstraintLayout, so callers get the concrete type without a cast while the interface still sees a View. I could leave a_2 in place and add a getRoot next to it. That would keep two parallel abstractions for the same job, so I prefer the standard one across all the binding classes.

The lookup swap has to keep behaviour the same. findChildViewById returns null when no child has the id, so the null checks and the missingId break stay meaningful. Still, I should check that b_2.a had the same contract. If it threw, or searched somewhere other than rootView's children, the failure path would change. The casts stay exactly where they are. A view of the wrong type at one of these ids still throws ClassCastException at the cast, not the missing-view exception. The dividers are still taken as plain View, so any type is accepted there. In ItemSectionBinding the nested bindings are still built from the looked-up child after its null check.

Other code has to move with this. DHPRecentCard inflates ExpandedDetailBinding with attachToParent true and then copies fields into its own properties before applyStyles runs. It currently reads names the binding does not declare, such as recentCardContainer, priceContainer, sourceText and tripTypeIcon. Those have to become the real fields: contentLayout, footerLayout, originText, flightIcon, durationText, statusText, iconImage, noteText, dividerTop, dividerBottom, heroImage, avatarImage, titleText, subtitleText, totalText and arrowIcon. Its call to ArrowImageStyler.style also needs to become ArrowImageStyler.applyStyle. The module must also depend on the androidx viewbinding artifact, so the build setup still needs a look. The remaining binding classes that import D1 need the same treatment.

The field mapping in DHPRecentCard is where mistakes could hide. Each property should get the view whose type fits how applyStyles uses it. For example, tripType gets a colour filter, so flightIcon, an ImageView, fits. cityCountView gets a text style and a background, and titleText is a TextView. I will check each assignment against its later use rather than trust name similarity.

A test should inflate ExpandedDetailBinding into a parent and check three things: getRoot returns the inflated ConstraintLayout, it is the same object as contentLayout, and every public field is non-null. A second test should inflate a layout missing one of the ids and check that bind fails through the missing-view path, not with a NullPointerException. A third case should put a wrong view type at an id and expect ClassCastException. For DHPRecentCard, building the view should get through applyStyles without a cast failure.